The loading dialog still uses the binding class `e4` and the layout `lay_loading`. The other dialogs are moving to `cybevia_dialog_*` layouts with binding names that describe them. This one should follow the same scheme, so the dialog resources are named consistently and the loading dialog is easy to find.

Right now CancelableDialogFragment extends BaseDialogFragment<e4> and returns R.layout.lay_loading from getLayoutId(). The `e4` name is unclear and says nothing about what the layout holds. The other dialogs in this sweep are switching to `cybevia_dialog_…` layouts and binding classes named for their role, such as GuardDialogBinding and MatchDialogBinding. The loading dialog should move to cybevia_dialog_loading with LoadingDialogBinding. The behaviour stays the same: bindData still reads "isCancelable" from the bundle with a default of false.

This only works if the resource side matches. The layout file has to exist as cybevia_dialog_loading, and the binding class name LoadingDialogBinding probably comes from a custom class attribute in the layout's data block, because the file name alone would generate a different class. I still need to check whether anything else references lay_loading or `e4`. The build is the real test. A quick check that the dialog still inflates and respects the cancelable flag is worth doing too.